The survey dependency wiring still refers to the JSON parser and the adapter it produces by the unclear names o40.t_2 and o40.h_2. That makes AnswersFactory hard to read, hard to check against SurveyApiProvider, and out of step with the rest of the network graph. These types should be named by the Moshi types they really are, Moshi and JsonAdapter, with no change in behaviour.

AnswersFactory holds a SurveyApiProvider and a Provider of o40.t_2. Its get() resolves that endpoint and passes it to provideAnswers. provideAnswers calls networkModule.createAnswerBodyAdapter and guards the result with Preconditions.checkNotNullFromProvides, returning an o40.h_2<List<AnswerDto>>. Judging by how these values are used, with a parser handed to the Retrofit builder and an adapter built per DTO, o40.t_2 is Moshi and o40.h_2 is its JsonAdapter. I'm naming them com.squareup.moshi.Moshi and com.squareup.moshi.JsonAdapter. I'm keeping the fully qualified form rather than adding imports, to match the other factories. I considered adding aliases or wrappers, but that would only hide the real types again.

This is a type rename only. The constructor, create, provideAnswers and get keep the same shape and the same null check, and the field name endpointProvider stays. Every consumer has to move at the same time or it won't compile. That means SurveyComponents' answersProvider and endpointProvider fields, RepositoryFactory's answersProvider, RetrofitFactory, and probably SurveyApiProvider's createAnswerBodyAdapter signature, which I still need to check. A test should confirm that get() returns the adapter the module creates for the given Moshi, and that a null from createAnswerBodyAdapter still throws.